Selection mode's footer has a More options button that should show Android's standard "more" icon, not a plain dot. Nothing in the selection tests checks which icon the button shows, so a regression back to a dot, or to any other drawable, would go unnoticed. The selection test should pin down that icon.

The test `headerSelectsAllAndCloseLeavesSelection` enters selection mode with a long press on a thumbnail. It checks that "1 selected" appears and that the "Photos" tab toolbar is gone. It never looks at the footer. I want the same test to reach the `FooterBar` through `harness.view("entry_media_grid_footer")` and read its `overflowView`. Since I call `getDrawable()` on that view, I expect it is an image view. I would compare what it shows against `android.R.drawable.ic_menu_more`. No other code file needs to change; the only new import is `BitmapDrawable`.

I can't compare drawable instances or rely on `equals`, because each resource load probably returns a new object. So I compare the underlying bitmaps with `sameAs`, which checks dimensions, config and pixels. Both sides are cast to `BitmapDrawable`. The framework icon is a bitmap resource, so its cast should be fine. If the overflow view ever holds a shape or vector drawable instead, such as a dot, the cast throws. That still fails the test, just with a less readable message. A comment next to the check gives the reason: the framework's icon, not a plain dot.